Apps whose early platform value is 2 should get web view traces, but today they never do. Their UI traces get a web view handler factory whose listener, configuration and manager all come back empty, so no web view is tracked. The UI trace session handler has no web view manager either. Session payloads also report only UI trace counts, so the backend cannot tell how many web view traces a session recorded or dropped. I want web view traces captured for these apps and counted per session. A restart should also pick the web view setup that matches the platform of the app being started.

Right now the UI trace service locator decides whether to build a WebViewTraceHandlerFactory from the early current platform. Only the value 2 gets one. Its three inputs are lambdas that return null: the listener factory, the configuration provider and the manager provider. The comment says so directly: until the web view traces area provides handlers, there are none. createUiTraceSessionHandler passes its webViewTraceManagerProvider as `{ null }` in the same way. The session enricher fills SessionUiTraceCounts from the cached UI traces plus the dropped UI trace count, and nothing about web views.

The web view area now has its own WebViewTraceServiceLocator, which owns the configuration, the manager and handler creation. I connect its createHandler, getConfiguration and getManager through method references, not values captured once. That locator rebuilds its app-bound parts on each start, so a reference resolves to whatever is current when the UI trace code asks. A captured instance could go stale after a restart. The platform check stays as it is. Any value other than 2 still yields a null factory, and UiTraceFactory still receives no web view factory.

The start path already clears handlerRef but keeps factoryRef. The factory's web view part is fixed by the platform read when it was built. If I leave factoryRef in place, a second start for an app on a different platform would reuse the wrong choice. So I clear factoryRef alongside handlerRef, and the next access builds it again for the platform that is starting now. The one-time registration guarded by `joined` is unaffected.

In the enricher I read the session metadata cache handler once. The UI trace total is still uiTraces size plus dropped. The second count stays 0. The third and fourth counts come from the new getWebViewTracesTotalCount and getWebViewTracesDroppedCount. Each falls back to 0 when the metadata handler is null, just as the dropped UI count already does. Those methods need to exist on SessionMetaDataCacheHandler, with storage columns behind them. The SessionUiTraceCounts constructor and its JSON mapping probably need a look so the web view fields are actually serialized.

A test should use Robolectric and start APM with UI traces and web views enabled. It should load a page in a WebView inside a resumed activity and wait on both executors, because each one queues work on the other. It should then check that web view traces are stored, and that the session's total and dropped web view counts match what the mapped session reports. It should also cover a restart, confirming the factory is rebuilt, and a platform other than 2, where no web view traces appear.